In the analog clock's hand-angle calculation, `minute` and `hourRatio` are already floats, yet they are cast to `float` anyway. The redundant casts clutter the arithmetic and set off lint/IDE warnings. The cleanup should change nothing about where the hands are drawn.

In the angle computation, `secondRatio` comes from `second / 60.0f`. Then `minute` is reassigned to `(float) minute + secondRatio`, and `minuteRatio` is `(float) minute / 60.0f`. That reassignment only compiles if `minute` is already a float, so both casts on it do nothing. The same holds for `hourRatio`: it is declared as a float and then divided by `12.0f` behind another `(float)` cast. The casts that matter are on `second` and `hours`, which are probably integers. I keep those, because without them the division could be integer division or the result could widen in a way I don't want.

I'm only dropping the three casts that have no effect. No value changes: the 3:30:30 example in the comment still works out to 183 degrees for the minute hand and about 105.25 for the hour hand. A unit test that checks the hand angles at that time would pin this down. Existing rendering or screenshot tests, if the project has any, should pass unchanged.